The firmware update progress dialog decodes its update type codes with one helper class, while other screens, such as the component detail fragment, decode state and flag codes with a different class that does the same kind of bit and ordinal work. Having several near-identical helpers for the same encoding invites drift: a fix in one is missed in the others, and readers must check each copy. The dialog should use the one shared flag-decoding utility the rest of the app is moving to. Every update type must keep producing the same title, rows, buttons and positive-click action as today.

Today the dialog reads getUpdateData().updateType through EnumCodes in four ways. addFirmwareRow uses EnumCodes.matches(1, ...) to pick the failure variant of the firmware label. onPositiveClick walks a chain of EnumCodes.matches checks for types 5, 6/7, 9/12, 11, 10, 13/14 and 8, with a fallback else. The isBleHandling block decides whether the reconnect progress bar shows. Two switches, one building the rows and one setting title, message and buttons, branch on EnumCodes.ordinal. The comment on the second switch says any ordinal outside 0 to 12 throws, so that switch depends on ordinal returning exactly the same numbers as before.

The need is consolidation, not a bug in this dialog. The component detail fragment does the same kind of decoding through StateCodes, with hasBit, requireValid and categoryOf. Both classes are moving onto one shared class in app.ble, BitFlags, which offers matches, hasBits, requireValid and ordinal. I want this file on that class too, so it has a single import and uses the same decoding path as the rest of the app.

I could add an adapter that forwards EnumCodes calls to BitFlags, or keep EnumCodes and deprecate it. Both leave two names for one job, which is the problem I'm fixing. The call sites map one to one (matches to matches, ordinal to ordinal), so a direct swap at each call site is the smallest honest change. It also keeps every branch and switch case readable as it is now. I'm not restructuring the if/else chain or the switches. The cylinder-versus-other step codes (2/6 and 1/5) and the sync-first logic for types 7, 13 and 14 stay exactly as they are.

One edge needs care. In the isBleHandling block the arguments are written the other way round from everywhere else: matches(updateType, 3) and matches(updateType, 6), against matches(1, type) elsewhere. I'm keeping each call's argument order as it stands, so this change alters no decision. Whether matches is symmetric, and whether that block reads as intended, needs a separate look, and I'd rather raise it than fold it into a rename. I also have to confirm that BitFlags.matches and BitFlags.ordinal give the same results as the EnumCodes versions for every update type the dialog handles. That covers the fallback else and any out-of-range ordinal that is meant to throw. If they differ, the dialog would pick different rows or buttons with no compile error.

Beyond this file, the fragment and the other files moving off StateCodes and EnumCodes change in the same sweep. Once nothing imports util.EnumCodes or h.StateCodes, those classes can probably go, but I'll check for remaining references before deleting anything. Any ProGuard or keep rules that name them also need a look.

A test should pin down, for each update type the dialog handles, the ordinal it maps to and the matches results the dialog relies on. That means type 1 for the failure label, types 5 through 14 for the positive-click branches, and 3 and 6 in the BLE check. It should also assert that an ordinal outside the handled range still throws in the title switch. A dialog-level test should check that the positive-click action and the reconnect bar visibility for each type match today's behaviour.